The score screens are hard to read. In `PadScoreCreditFragment`, `onCreateView` declares a local RecyclerView that hides the field of the same name and only copies it into the field later. The nearby score classes use vague names such as `it`, `l` and `media`. Tidy these up so the code reads clearly, without changing what users see.

Right now `onCreateView` in `PadScoreCreditFragment` has these steps:
- It declares a local `RecyclerView recyclerView` that shadows the field.
- It builds a named `LinearLayoutManager` that is used only once.
- It sets the layout manager and the `SScoreRecordAdapter`.
- It configures `mSlLayout`.
- Only after that does it write `this.recyclerView = recyclerView`.

Between the lookup and that late copy, any reader has to remember which `recyclerView` is meant. I will assign the field straight from `findViewById` and pass a new `LinearLayoutManager(mContext)` inline. That removes the shadowing and the late copy. The field still ends up set before `onCreateView` returns, so code that uses it later probably behaves the same.

The other score classes get the same clarity pass:
- In `SScoreRecordAdapter.onBindViewHolder`, `it` becomes `record`.
- In `SScoreRecordFragment.setData`, `l` becomes `records`.
- In the rule dialog code, `media` becomes `display`.

These are pure renames and should not change behaviour. No new tests are needed, but existing checks should still pass:
- a null or empty list shows the empty state;
- a positive score shows as "+5" and others show unchanged;
- the dialog spans the full display width and sits at the bottom.